The topic list adapter does not build against the current libraries and shared helpers. It calls an HTTP client method `b` that the client does not expose, it reads the access token through a helper the rest of the app no longer uses, and its date formatter is out of step with the reply list. Posting replies and topics should compile and work again, and dates should render the same way in topics and replies.

In TopicAdapter3, both places that submit JSON to the API build a ByteArrayEntity and then call `client.b(context, api, se, "application/json", handler)`. The meaning of `b` is unclear, and the other screens that make the same kind of request, such as the coupon and sale screens, now call `post` with the same arguments. So the adapter should use `AsyncHttpClient.post(Context, String, HttpEntity, String, ResponseHandler)` in both places. The reply-create request also sets its Authorization header from `SharedPrefs.getString`, while every other caller reads the token with `getString2`. I'll switch to `getString2` so the token comes from the same place everywhere. Renaming methods back to `b` or adding wrappers would just hide the real client API.

The topic date currently goes through `DateUtil.formatDate`. ReplyAdapter2 is moving to `DateUtil.parseTimeIntoTime` for its rows. Topics and the replies nested under them should use the same formatter, so I'll switch here too. I still need to check what `parseTimeIntoTime` returns for a null or oddly formatted `getCreated()` value. A test should confirm that both submit paths POST JSON with the bearer header, and that topic and reply dates come out identical for the same timestamp.